ReceiverResultListActivity no longer builds. UserSelectPresenterImp now lives under business.solroza.presenter3, and the list adapter no longer offers setItems. The receiver search screen needs to compile again and keep showing each page of results the same way.

Right now the activity imports UserSelectPresenterImp from business.surdoc.presenter3. In showResult it hands state.getPage().getList() to adapter.setItems and then calls notifyDataSetChanged. Some presenters and utilities are moving from business.surdoc to business.solroza, and adapters are renaming their item setter to setData, as UserListAdapter and HistoryAdapter now do. So both that import and that call break.

I only fix the import path and call setData. I keep the explicit notifyDataSetChanged, because UserListAdapter.setData just assigns the list and does not notify. The other surdoc imports, like ReceiverSelectPresenter and the rxbus packages, stay put, since those classes are not moving in this round. I should still check that this activity's adapter type really exposes setData with a List argument. A null page list should show an empty list, because UserListAdapter's getItemCount returns 0 for null. A test should confirm the adapter's count matches the page list after showResult.